The Bead ad type is referred to as `LogTags` throughout the promotion code. That name says nothing about ads, yet it is the object every provider creates, stores, shows and destroys. Anyone reading `MultiAdProvider`, `SingleAdProvider` or `AdManager` has to already know that a "LogTags" is an ad. The type should be called `BeadAd` everywhere it appears: provider signatures, stored entries, factory helpers, the runtime availability check and the tests. Behaviour must not change. Keyed and single ads must still load, report readiness and be destroyed exactly as they do now.

In `MultiAdProvider` the ad type appears everywhere. The deprecated per-activity overrides `getAd`, `setAd` and `replaceAd` delegate to `BaseAdProvider`. `adFor(key)` reads the ad out of an `AdEntry` in `adsByKey`. The `loadKeyed` overloads build a new ad through `BeadSupport.createAd(adSource, position)`. The private `isAdReady` attaches an exit listener before deferring to the base check. Every one of these signatures, and the locals inside them, is typed `LogTags`. The logic is fine. The problem is only that the type's name hides what it is: the class with `createExitAdWithSize`, `createOptionalAd`, `showAd`, `destroy` and `setOnExitListener`.

I want a straight rename to `BeadAd` rather than a workaround. Java has no type alias. A thin subclass or wrapper named `BeadAd` would still leave `LogTags` in every factory return type, and it would add a layer between the providers and the real ad object. So the type reference changes in place, in the import and in each signature and local.

The overrides in this class cannot move on their own. `setAd(Activity, ...)` and `replaceAd(Activity, ...)` carry `@Override`, and parameter types must match the base method exactly, so `BaseAdProvider` changes in the same step. That includes its `WeakHashMap<Object, ...>` of activity ads and its protected `isAdReady(ad, activity)`. The other places that must follow are:
- `AdEntry`'s `ad` field and constructor, because `adFor` and `findEntry(key).ad` depend on them.
- The `BeadSupport.createAd` overloads.
- `SingleAdProvider`'s `currentAd` and `loadAndShow`.
- `AdManager`'s `showFromBase` and `showWithTags`.
- `BeadAdsTest`, which uses the type's statics `adShowing`, `EXTRA_MESSAGE` and `ACTION_MESSAGE_RECEIVED`.

The compiler will catch a missed type reference. It will not catch the string in `BeadSupport.isBeadAvailable`, which does `Class.forName` on the fully qualified class name. If that literal keeps the old name, `isBeadAvailable` goes false. Both `createAd` overloads would then return null quietly. `loadKeyed`, `loadAndShow` and `replaceAd` would then yield null, and every `isAdReady` would report false, with nothing failing loudly. That literal must change together with the import. Any other string or configuration that names the class, such as shrinker keep rules, probably needs the same treatment and still needs a look.

Tests should pin down the following:
- `BeadSupport.isBeadAvailable()` is true under the test setup, so the reflective lookup matches the real class.
- `MultiAdProvider.loadKeyed("flip", activity, "bead-optional")` returns a non-null ad that reaches `AdState.Received`.
- After `removeAd("flip")`, `adFor("flip")` returns null.
- The existing `beadAds` check, that an optional ad created through the renamed factory is received and writes its data files, still passes.
- The broadcast test still reads the message extra through the renamed constants.

Together these show that the rename kept the same behaviour rather than just compiling.